The scan retry starter does not read clearly, and probably does not build. Its calls use opaque single-letter method names, and it calls a scan method on CapManager that probably does not exist. The scan-and-retry flow should compile against the real Android, RxJava and CapManager APIs, and a reader should be able to follow what it does.

Today the starter builds low-power scan settings and one ScanFilter per MAC address. It scans through capManager for 10 seconds, sends each found device to RetryCounterIncrementer and sends errors to ScanRetryErrorHandler. The intent of each call is clear, but the names are not. The filter builder's `a(it)` takes a MAC string, so it has to be setDeviceAddress. `a(10, TimeUnit.SECONDS)` is the time-bounded take. The final `a(onNext, onError)` is subscribe. I route the scan through CapManager's existing startScan rather than the private rxClient. startScan already drops results with a null bleDevice and deduplicates by MAC address, which fits the retry counting.

startScan is private, so CapManager needs its visibility widened to internal. The same applies to the other members that sibling helpers reach: the scan and connection maps, pendingMacAddresses, connectCap, getCapState and checkBondState. The helper classes need the same renaming, such as subscribe in DelayedRetryAction and ConnectOnSubscribe. A test should use a test scheduler to check three things: each emitted device increments the counter, a scan error reaches the error handler with the retry action, and the subscription ends after 10 seconds.